Several methods in CryptoHelper carry dead or roundabout code. There are local variables that are assigned and never read, such as a serializer pulled from a static field and an "init marker". There are also temporaries that exist only to be returned on the next line, and a switch that stores into a variable and breaks out instead of returning directly. This makes the methods harder to read and hides what they actually compute. Please tidy these spots so each method states its result plainly. Behavior must stay exactly the same, including any static-field access whose ordering could matter.

The clutter falls into a few groups. In the key-conversion method `d(og1)`, a local `serializer` is set from `i22.a_4` and never read. The same holds for `d12.a_4` in `i(x32)`. In `d_4(og1)`, `initMarker` takes `l82.d` and is unused. The result-wrapping method declares `ip1 response`, fills it in an if/else, and returns it. `d_4` builds a `p82` into `result` and returns it on the next line. `lookupBlockSize` declares `int mul`, and cases 2–5 and 8–15 assign it and break, while every other path already returns directly.

For the unused locals, the one real question is whether reading a static field matters. It can trigger class initialization of `i22`, `d12` or `l82`. In `d_4`, `new l82(...)` runs a few lines later and initializes `l82` anyway. In `d` and `i`, I need to check whether any static initializer in `i22` or `d12` has side effects that later code relies on, such as registering a serializer. If those classes are only holders of constants, dropping the reads is fine. Probably they are, but I'll check before trusting that. Once the `n32` locals are gone, the `n32` import has no users in this file, so it goes too.

For the returns, I'll use an early return on the null branch, `return new ip1(null, 1, 1)`, followed by `return result`. The block before it that reads `result.k` sits inside a non-null guard, and I leave it alone. The `p82` construction becomes a direct return. In `lookupBlockSize`, the shift cases return their value directly. That lets me delete `mul` and the trailing `return mul`. The switch then has no path that falls out the bottom, because every case returns and `default` returns -1, so the compiler stays satisfied.

I'm deliberately not restructuring the arithmetic. The expressions `576 << i - 2` and `256 << i - 8` keep their current precedence, and the nearby comments depend on that precedence (576 for code 2, 4608 for code 5, 256 for code 8, 32768 for code 15). Adding parentheses is harmless but not needed, and rewriting as multiplications would risk drift from those comments. Cases 6 and 7 read from `data` and advance its position. They stay unchanged, along with the comment explaining the ordering.

Tests should pin `lookupBlockSize` for codes 0, 1, 2, 5, 8 and 15, and for a value above 15. The expected results are -1, 192, 576, 4608, 256, 32768 and -1. They should also check that the null-result path still yields an `ip1` built with `(null, 1, 1)`, and that the non-null path returns the same instance. For `d_4`, a round-trip encrypt and decrypt with a known key confirms the `p82` wiring is unchanged.